On a slow machine the scripted app tests break. A `tap` or `type` command gives up at once with "no view … on the screen" or "no field …" when the screen is still loading. Tests that wait a fixed time for a bot reply or a new screen then assert too early. The host should tolerate slow loading so the tests pass on slow machines as well as fast ones.

Today `run` handles "tap" by calling `find(rest)` once and bailing out with "no view '$rest' on the screen" if it returns null. "type" does the same with `find(id) as? EditText`. Tests follow up with fixed `settle(3000)` calls and hope the UI has caught up. On a slow machine the activity or recycler rows may not exist yet, so a correct script fails for timing reasons only.

I'll make both commands poll: retry `find` up to 40 times with `settle(250)` between tries, and only then print the same message. When the view is already present, nothing changes. For tests I'll add a public `settleUntil(millis = 30000, done)` that settles in 250 ms steps until the predicate holds or the budget runs out. It returns without throwing, so the test's own assertion reports the failure with its diagnostic text. Polling with a predicate is better than raising the fixed settle times, because fast runs stay fast. The chatbot tests should wait on the expected reply text, the help rows and the result summary fragment. The classroom test's join-sheet loop needs a larger iteration cap. A test should check that tapping a view that appears late still succeeds, and that a view that never appears still gives the "no view" message.